When the ad SDK cannot create its native ad object, the feed ad manager later crashes with a NullPointerException as soon as it tries to load. Loading should instead tell the feed listener that it failed, so the app can carry on without crashing.

Right now the constructor of TTMediationFeedManager wraps createAdNative in a try/catch and only logs the failure. That leaves mTTAdNative null. loadAd then builds the slot and calls into that null field, so a start-up failure of the SDK turns into a crash instead of a normal ad failure. The cleanest fix is to check mTTAdNative at the top of loadAd. If it is null, I call mTTFeedAdListener.onError(-1, "TTAdNative was not created") and return. The app already handles ad failures through that listener path, so it needs no new handling. Throwing from the constructor would instead push failure handling onto every caller, which is worse.

The reward, full-video and banner managers have the same pattern, so they get the same guard through their own callbacks. The comment above the try block needs updating so it describes the new behaviour. A test should start the SDK in a way that makes it fail, call load, and check that nothing loads and exactly one error arrives. The banner test does this by clearing the app id.